In ZennenixConfig.getRealScreenResolution, the local variables are named windowManager1 and display1. The numeric suffixes suggest other copies exist and make the method harder to read. Give them plain names. The method must behave exactly as it does now.

getRealScreenResolution gets the WindowManager from the shared ZennenixInstance context and takes the default Display. It then calls getRealSize on it to measure the full screen, including the navigation bar. Any exception is caught and printed, so the method does not throw. The locals windowManager1 and display1 carry a "1" suffix, but no second window manager or display exists in this method, so the suffix means nothing and makes readers look for a counterpart. I'm renaming them to windowManager and display.

Both variables are local to the method, so nothing outside has to change. The only other uses are the windowManager.getDefaultDisplay() call and the display.getRealSize(outPoint) call inside the try block. The outPoint handling, the try/catch and the @TargetApi(17) annotation stay as they are. There is no new behaviour to pin down, so a test would only need to confirm the resolution string returned before and after matches. Compiling is most of the check.